Several tests repeat the same three steps to edit a ticket as agent3: type the password into EnterPass2, press Btn_Edit, then follow to Edit or EditL. This happens across the home, edit, ticket and bet-record tests. The sequence should live in one place so the tests read shorter and stay consistent if the edit flow changes.

Right now the HomeTest flow, like EditTest, TicketTest and BetRecordTest, spells out the edit steps by hand for each ticket. It calls type on R.id.EnterPass2 with "pass3", then click on R.id.Btn_Edit, then follow to either Edit.class or EditL.class. The starting screen differs: BettingS for a fresh ticket, Betting_Record in the records test. So the shared step needs to take any Activity as its source and a generic screen class, and return that typed screen. That way callers like home(...) and the Edit or EditL locals keep their types without casting.

I'm putting it as a static helper on AppTest, next to records and bet, because every test class already extends it. Hard-coding "pass3" is fine, since all of these callers log in as agent3. The wrong-password check in BetRecordTest stays inline because it expects to stay on the records screen. No behaviour changes, so the existing assertions are what pin the refactor down.